The in-meeting tests click buttons and list rows that a real user might never be able to see. A share sheet row, the interpretation language list and its Done button could all be hidden, zero-sized or blank, and the tests would still pass. The host's participants screen also has no tests for two jobs from its More sheet. One is asking everyone to unmute when participants may not unmute themselves (MEETING-18). The other is clearing all participants' feedback (MEETING-21). Tests should only touch controls a user can actually see, and these two host jobs should be covered.

Right now `shareSheet(id)` clicks the share button, idles the main looper, and returns whatever view has that id inside the "ShareBottomSheet" fragment. The interpretation language test clicks position 2 of `show_languages` with a null view and then clicks `btnDone`. Nothing checks that any of these views is visible, has a size, or shows text. Robolectric is happy to run `performClick` on a view that is GONE, inside a parent that was never laid out, or with an empty label. That means a broken layout, such as a row hidden by a visibility flag or a Done button with no string, would not fail any test. The tests are claiming more about the user's experience than they really check.

I want one small helper that turns "a user sees this" into something a test can assert. Under Robolectric, views in an activity or fragment are not laid out unless something forces it, so width and height stay at zero. My plan is to take the view's root, measure it exactly at 1080x1920, lay it out at that size, and then assert four things. The view must report `isShown()`, it must have a positive width and height, and its text must be non-empty. For the text I use the existing `texts(v)` helper, stripping its "|" separators so that a view made only of empty pieces still fails. The helper returns the view itself so calls can be chained. I make it public static so other test classes can use it too.

I considered just checking `getVisibility() == VISIBLE`, but that misses a hidden ancestor and a zero-size layout, and `isShown()` covers the ancestor chain. Doing the layout myself is better than relying on whatever Robolectric happened to lay out, because it gives a fixed, known screen size. The fixed size carries a small risk: a view that only fits on larger screens will fail. That is acceptable, because a phone-sized screen is what users have.

For the language list I can no longer pass null as the clicked view. I take `getChildAt(2)`, check it with the helper, and pass it to `performItemClick`. This only works if the ListView has created its children, and the layout inside the helper makes that happen, because the list is measured before the child is fetched. The Done button goes through the same check.

Next come the two host tests. Both open the participants screen the same way, so a second helper, `participantsMoreSheet(id)`, does the shared steps. It clicks `btnPList` and builds `PListActivity` from the intent that was started. It checks that `btnMore` is shown and clicks it, then idles the looper. Finally it finds the `MoreActionsSheet` fragment by its class name, which is probably the tag the sheet uses and still needs a check, and returns the requested row after the same visibility check.

For MEETING-18, I schedule a meeting with `allowUnmuteSelf` set to false, open it, and join "Bob" as a client made with a dynamic proxy. The proxy records the second argument of each `onMeetingChanged` call and answers `equals` by identity, so the server can register and find the client. After I tap `askToUnmute`, the test expects the event code -50 to have been heard. I believe -50 is the ask-all-to-unmute code, but that needs to be confirmed against the server. For MEETING-21, I join, add Bob, set his feedback to 2, tap `clearAllFeedback`, and assert that Bob's feedback is 0. Both tests also prove their row is actually shown, not just present in the layout.